The test classes each carry their own private copies of the same small helpers: finding a view by its text, finding the list row that shows a text, clearing the queue of started screens, checking which screen opened next, and reading a private field off the stub server. The copies have drifted apart in name and return type, and the video tests cannot reuse the community tests' screen and store helpers at all. The wanted outcome is one shared set of these helpers, with the community tests and their neighbours using it, and every existing test passing as before.

Right now the community test class defines its own withText, rowWith, collect, drainStarted, assertStarted and field, all private and static. drainStarted pulls started-activity intents off the application shadow until none are left. assertStarted takes the next one, asserts it is not null and compares its component class name with the expected type, returning nothing. field reads a declared field by reflection and turns a reflective failure into an AssertionError. The video tests have their own drainStarted, and their assertStarted returns the Intent, so the same idea already exists under one name with two signatures. The game list tests go through yet another path, opened and shown.

The cause is plain: each test class grew what it needed locally. The shared base, AppCase, already walks a screen's texts with its own collect, so a second collect in the community class duplicates it. I am widening AppCase with texts for any view, allTexts, visibleTexts, withText, rowWith, text, a generic views walker and a field reader, plus the assertEquals and assertNotNull imports that the intent check needs. The started-screen pair becomes drain and opened, the names the game list tests already call. opened hands back the Intent, which suits both callers: the community tests ignore it, and the video tests read extras such as gameId and viewType from it.

With those in the base class, the community class drops its private copies along with the imports only they used: ViewGroup, Field, ArrayList and assertNotNull. Its call sites switch from drainStarted and assertStarted to drain and opened in commentRules, commentDetailRules, the question-answer test and feedbackRules. The base withText walks TextViews under the view with the root itself included, and the base rowWith asks whether withText finds the text in each child, so matching should behave just as the old recursive search and the collect-then-contains did.

The other case is gameDetail, stored and find. These concern the community screens and the stub server's store, so I would rather not push them into AppCase. I only drop private from them so the video tests can import them statically. That works only if the video tests live in the same package as the community tests, and their static imports name com.cyberia.game.community.CommunityTest, which still needs a look before I rely on it. The video tests' old find took a list name; they will call find(stored("comments"), ...) instead.

Edge cases: opened must fail clearly when nothing started, so the not-null assertion with the type's name has to come before the class comparison. drain must keep looping until getNextStartedActivity returns null, or a stale LoginActivity intent from setup would satisfy a later check. stored goes through the base field, reading the server's store and then its db; if that reader still uses getDeclaredField on the owner's own class, a field inherited from a superclass would not be found, same as before.

No new test is needed. What should be pinned down is that the existing suites behave the same: the guest-to-login checks in the community tests still see LoginActivity open, the video tests still read gameId "101" and viewType 2 from the intents they open, and the stored comment lookup still finds topic "201". The whole suite must compile with no leftover references to drainStarted or assertStarted.